In mode 0, the Hcicloud recognizer's short realtime sessions can overlap or close at the wrong time. A state 1 call to writeShortAudio opens a new session right away, even while the previous session's chunks and its final stop are still queued on the recognition thread. A stopRecognition that arrives while a chunk is being written can also race with that write. Each short session should open only after the last one has stopped and delivered its result. A stop during a write should end the session after that chunk, still delivering the buffered text and onFinished.

Today, state 1 in writeShortAudio calls startRealtimeASR directly on the caller's thread. Later chunks, and the state 3 write that ends in stopRealtimeASR, go to the recognition executor. If the executor is busy, a second session's state 1 runs before the first session's queued chunks and stop, so two sessions are live in the SDK at once and results mix. stopRecognition in mode 0 also calls stopRealtimeASR(0, 0) whether or not a short session is open, and nothing orders it against a write in progress. Queuing the start in the same FIFO task stream as the writes, with enqueue, fixes the ordering without a separate lock or a wait on the previous stop. Guarding stopRecognition's mode 0 path with isShortRecognizer, and making start and stop @Synchronized, keeps a stop from closing a session that was never opened.

The recognizer exists in several variants, and each needs the same treatment. While I am there, I report the actual start code through onError instead of a hardcoded 5001. A failed start in startRecognition also leaves init resources taken, because stopRecognition skips it when isRecognizer is false, so hciAsrRelease belongs on that path. Whether a stop really waits for a running chunk write probably depends on how that write task is guarded against stopRecognition's lock, and that still needs a look.

The shared test base, HcicloudRecognizerJobs, should pin both behaviours. The first test holds the recognition thread with a latch task on ExecutorManager.build().recognitionThread, queues two full short sessions, 6 and 7, then releases the thread. Each session must then produce begin, end, its own result and finished, in order. The second test needs a hook on the writing thread. I make onVolume run a replaceable whileWriting lambda, which blocks inside the chunk write. While the write is blocked, stopRecognition runs from another thread, and the test gives it a short join before releasing the write.

The expected sequence is begin, volume, end, then a result for session 0, because stop passes session 0, carrying "one ", and then finished. That sequence shows the stop closed the session after the chunk and kept the buffered text. The longer clip comes from calling voice with a second argument, and whether that overload already exists needs checking. The synthesis tests probably get a matching ordering case for putSynthesis behind startSynthesis.